In DefaultDTSQLGenerator, getValue decides whether to quote and cast a value by checking bare comparator numbers 8 and 9. Nobody reading it can tell which comparators those are. It should be obvious that these are the IN and NOT_IN comparators, with SQL output unchanged.

Today getValue returns value.toString() unchanged for every comparator except 8 and 9. For those two it wraps the value in single quotes and appends getAppendStringForCast(isCaseSensitive). The comment only restates the numbers, so the intent is hidden. If the comparator codes are ever renumbered, this check would silently pick the wrong comparators. The intent is that IN and NOT_IN are the special cases.

I want to compare against QueryConstants.IN and QueryConstants.NOT_IN, which means importing com.adventnet.ds.query.QueryConstants. I'll also rewrite the comment to name the comparators rather than the numbers. Before relying on this, I still need to confirm that those constants really equal 8 and 9. If they do, the generated SQL is identical. If they don't, the old numbers meant something else and this would change behaviour. I prefer the shared constants over a local named constant because they follow any future renumbering.

A test should pin down three cases: IN and NOT_IN produce the quoted value plus the cast suffix for both case-sensitivity settings, and a different comparator such as EQUAL returns the raw string.